Taking a photo from the equipment image upload dialog crashes on newer Android versions. Handing the camera app a plain file location for the output is refused once the intent leaves our app. If the storage directory can't be created, the capture path also breaks instead of doing nothing. Picking an image from the gallery can crash too, when the content query returns no cursor, no rows, or no file path column. Users should be able to take or pick a picture without the app crashing, and failed cases should simply do nothing.

Right now `captureImage` calls `getOutputMediaFileUri`, which wraps `getOutputMediaFile()` in `Uri.fromFile`. When the directory can't be created, that inner call returns null and `Uri.fromFile` receives null. Even in the normal case, a `file://` URI goes straight into `MediaStore.EXTRA_OUTPUT`. On recent Android that throws as the intent is dispatched to the camera. The gallery path has the same fragility. It uses the query result directly, calls `moveToFirst`, and reads `getString(columnIndex)` with no checks. A null cursor, an empty result, or a missing `DATA` column (index -1) will all blow up.

For capture, I'll make `getOutputMediaFileUri` return null when there's no file, and have `captureImage` bail out before starting the activity. I still want `fileUri` to stay a file URI, because the result handling probably relies on `fileUri.getPath()` as a real filesystem path. So I keep storing the file URI and only convert it for the camera with `FileProvider.getUriForFile`, using the authority "com.britevio.p3phoneapp.fileprovider". Switching `fileUri` itself to a content URI would ripple into every consumer of it, so I'm avoiding that. The manifest needs a matching provider declaration and a paths resource covering the output directory. I haven't checked whether those exist yet. Without them, `getUriForFile` throws an IllegalArgumentException. The camera app also needs write permission to the URI. With EXTRA_OUTPUT on a recent platform this is usually granted automatically, but it's worth confirming.

For gallery selection, I'll return early on a null cursor. The path is only read when there are rows and the column index is non-negative, and a null path leads to a return. Tests should cover four things: capture when the directory can't be created starts no activity, capture normally passes a content URI, and gallery results with a null cursor or a missing column don't crash.